The main live-play fragment no longer builds against the current versions of the classes it depends on: the base live-play fragment, the live-play layout, the horizontal scroll view, the operation bar, the camera pair model and the component manager. Several of their members have changed shape or been renamed. The fragment should compile again and behave exactly as before. That covers showing and hiding the operation bar on page changes and drags, the scroll-arrow visibility, the gravity-dependent padding and dragging, delayed sensor rotation, and stopping preview when a device is disabled.

Right now the fragment treats many collaborator members as Kotlin properties or single-listener setters. It overrides `gravity` as a property with a custom setter. It calls `setOnPageChangeListener` and `setOnDragChildListener` on `livePlayLayout` and implements `onDragStarted`/`onDragEnded`. It calls `setScrollListener` and `setLayoutListener` on the `ExtHorizontalScrollView` and `setTouchEventInterceptor` on the operation bar. It also reads `isDebugMode()`, `camera.deviceSerial`, `componentManager?.cameraInfo`, `visibleCameraInfos` and `cameraInfos`. None of these lines up with the dependencies any more, so the file fails to compile. The same kind of migration is going on in sibling files, such as the fullscreen play fragment, which now uses `getDeviceSerial()`.

I'm fixing this by matching each call site to the API as it now stands, not by adding shims on the dependency side. The base fragment apparently exposes gravity as explicit `getGravity()`/`setGravity(Int)` functions. Overriding a property there would clash, so I override both functions. The getter just delegates, and the setter calls `super.setGravity(gravity)` and then runs the existing branch unchanged: any gravity other than `Gravity.TOP` drops the top padding and allows dragging, and TOP keeps the 44 dp padding and blocks it. The camera pair model and the fragment's camera lists have gone the other way and need explicit getters: `getDeviceSerial()`, `getVisibleCameraInfos()`, `getCameraInfos()`, and `getCameraInfoValue()` on the component manager. The scroll view, the operation bar and the debug flag now offer Kotlin properties, so I assign `scrollListener`, `layoutListener` and `touchEventInterceptor` and read `isDebugMode` directly.

The layout's listener API now works by adding listeners, and the drag callbacks are named `onDragStart` and `onDragEnd`. I register both listeners with the add methods and rename the overrides. Hiding the bar on drag start and showing it on drag end and on page change stays as it is. One thing to watch with add-style registration is listeners piling up if this setup ran twice on the same layout. It runs in view setup alongside `initViews`, so it probably happens once per layout instance. I still want to check that the layout is not reused across view recreation.

The scroll-arrow logic keeps its comparison exactly. The arrow is visible while `scrollX < scrollRange` and gone otherwise, both in `onScrollChanged` and in `onMeasureComplete`. Turning the calls into assignments changes only the closing syntax, not the anonymous objects. The sensor-orientation rule is also unchanged: it is requested after 1000 ms only when not in debug mode and not recovering a recent live session.

The disabled-device handling appears in `onResume` and in the `TenantDeviceEvent` handler. It compares against the serial from `getDeviceSerial()` and still either shows the disabled dialog or stores the serial in `previewDeviceSerial` when paused. The empty-serial guard through `isNullOrEmpty()` stays in front of the comparison. Saving memory channels and opening the camera list only switch to the getter forms. Other callers of these renamed members elsewhere in the project probably need the same treatment, and I'll need to check them.

For tests, compiling is the first bar. Beyond that, I want to pin down a few behaviours. Setting gravity to TOP versus a non-TOP value toggles the padding and draggability. A drag start hides the operation bar and a drag end shows it again. A page change shows the bar. The arrow is visible exactly while `scrollX` is below `scrollRange`. A disable event listing the previewed serial pauses the players, and then either shows the dialog or records `previewDeviceSerial` depending on `paused`.